The user panel click handler for FullMessgUser is out of step with the activity. It still refers to activity members under older names for the comment field, the reaction popup and the id used as the local comment's score, so the module no longer builds. Mode 6 also misbehaves: the first tap only wires up the activity's action button, and nothing happens until the user taps again. The handler should build against the activity as it is now. Reactions, comment posting and mentions should keep working, and mode 6 should act on the first tap.

UserPanelClickListener dispatches on mode. Modes 0 to 4 call setLike with 1, 4, 3, 5 and 2, then dismiss the reaction popup. Mode 5 finishes the activity. Mode 6 currently does not perform its action on the first tap. It calls setOnClickListener on activity3.actionButton with a ClickHandler of kind 8, so the real work only runs on a later tap of that button. The default branch posts a comment. It reads the text, shows lbl_no_comment and moves focus if the text is empty, and cancels any earlier likeRequest. It then adds a local UserInfo row with userId 0 and collects mention ids from items whose names appear in the text.

The build failure comes from naming. This listener reaches into FullMessgUser through commentInput, popupMenu and typeId, and those names probably no longer match what the activity declares. Sibling listeners such as MenuClickListener are being moved to commentEdit and popupWindowPopular in the same way, which suggests the activity side uses those names now. I'll point every use at commentEdit and popupWindowPopular, and take the local row's score from user3.Uid where it used to come from typeId. I should confirm in the activity that Uid holds the value the score ought to carry, because the name alone doesn't tell me.

For mode 6, I could keep installing the listener and explain the second tap as intended. That seems wrong for a panel action. The user has already tapped, and the view is in hand. So I'll build the ClickHandler with kind 8 and this listener, and call its onClick with the same view v. Then the action runs right away, and we don't overwrite whatever listener actionButton already has. ClickHandler probably gets at the activity through the listener it is given. That is why the user field has to become public instead of private. I still need to check in ClickHandler that kind 8 reads user and nothing else that isn't exposed. The local activity3 becomes unused in that branch. That does no harm, but I'll leave the branch otherwise alone.

The rest of the flow stays as it is. Empty input still sets the error on the comment field, requests focus and sends nothing. The text is captured before the field is cleared, and the request body depends on that copy. The field is disabled and then re-enabled before the local row is built. The mention loop still casts items entries to MentionModel, still skips duplicate ids, and still uses contains, so a short name found inside a longer one still matches. After the loop the field is cleared.

Other places change in the same pass. MenuClickListener and SubmitClickListener are being updated for the same kind of renames and MentionModel casts. The shared CallbackDispatcher is getting its imports adjusted. Any other code that touches FullMessgUser's old field names will need the same treatment before the module compiles.

A test should check that mode 6 triggers the kind-8 action on the first click and does not just register a listener. It should check that each of modes 0 to 4 calls setLike with its value (1, 4, 3, 5 and 2) and dismisses popupWindowPopular. For the default branch, empty text should set the lbl_no_comment error and send no request. Non-empty text should add a row with userId 0, its score taken from Uid and its name taken from the text. It should also produce mention ids that are deduplicated, and leave commentEdit empty afterwards.